The conversion-sending code in AyetSdk has dead clutter. A package list is copied element by element into a second list that is only used to loop over. An empty `if` block checks `clickId` and does nothing. Clean these out so the code is easier to read, with no change in behaviour.

In the conversion path, the code builds `pkgList2` by copying every entry of `list` into a new ArrayList. The only later use of the copy is a loop that puts an `ayet_blocked_` flag into the editor for each package name. Nothing mutates `pkgList2`, and inside the loop body shown nothing mutates `list`. So I can iterate `list` directly and drop the copy. The one thing to check is that the rest of that loop body, and any callback it triggers, never adds to or removes from `list` while the loop runs. Otherwise iterating the original could throw a ConcurrentModificationException where the copy would not. Further down in the VAST tag handling there is an `if (success && clickId != null && clickId.length() < 1)` with an empty body. It has no side effects, so removing it changes nothing.

I keep the surrounding logic as it is: the aid lookup, the blocking before the request is sent, and the once-all-providers-answered step. A test should confirm that every package in the input still gets its `ayet_blocked_` entry set to 1, and that VAST content handling behaves the same as before.